The product detail screen and the order screen load product details through a different call than the one the mall backend expects, so the product's own details may not arrive as intended. Both screens should fetch them from mallTwo/GetProductSkuInfo, and the tests should confirm that they do.

Today, ShopDetailsActivity and the non-special branch of SubShopOrderAC call Observable.getInstance().GetOrderCodeProductSkuInfo(categoryId, productSkuId). That call hands back a ShopDetailBean.ResultBean, which is used when it is not null. I'm switching both screens to the generic PostJsonHttp against mallTwo/GetProductSkuInfo. It takes the CategoryID, ProductSkuID, UserID, Version "1.0" and TimeStamp keys. The reply is a string, which I parse into ShopDetailBean with GsonTools. I use the first result only when the return code is 1 and the result list is non-empty. Otherwise, as before, the screen keeps its initial content.

In the order test, right after the activity sets up and idles, I assert that the recorded requests include "API mallTwo/GetProductSkuInfo", and I put the request list in the failure message. That check goes before the form fields are filled in. This pins down that the order screen really asks for the product's own details at startup. The browse test for ShopDetailsActivity gets the same check.